In PoolToken, the property for the "feesEarned" JSON field is named feeEarned. It doesn't match its serialized key or the other model names. That makes callers easy to get wrong and the model harder to read. Give it a name that matches the key, without changing the JSON or the parcel.

PoolToken maps the JSON key "feesEarned" onto a constructor property called feeEarned. writeToParcel writes it out by position, with no name, between poolReturn and liquidityValue. The @SerializedName annotation already pins the wire name, so Gson parsing does not depend on the Kotlin name. Renaming the property to feesEarned only changes the source-level name. It lines up with the key and with siblings like liquidityValue and netReturn.

The rename has to cover the writeSerializable call in writeToParcel. It also has to cover the matching read in the Parcel constructor or CREATOR, which probably reads fields positionally and needs a look. Every caller that reads poolToken.feeEarned, or uses it in copy() or named arguments, has to switch too, or the build breaks. Parcel order must stay exactly the same. A test should round-trip a PoolToken through a Parcel and through Gson and check that feesEarned keeps its value, including when it is null.